The high score screen and the code around it use game type and difficulty constants whose names don't match what they mean. The campaign is identified by a constant named like a score, the challenge type by one named like a "default" or "single" mode, and the medium and hard difficulties by constants named "single" and "double". This makes calls such as looking up a difficulty's high score or opening a leaderboard hard to read and easy to get wrong. The names should describe the campaign and challenge types and the easy, medium and hard stages. Saved games and high scores must keep working unchanged.

Today `LevelData` defines `TYPE_SINGLE = 1`, `TYPE_DOUBLE = 2`, `DEFAULT_STAGE = 0`, `DEFAULT_SCORE = 0` and `TYPE_DEFAULT = TYPE_SINGLE`. The high score fragment uses these in ways that only make sense if you already know the numbers. The campaign button passes `DEFAULT_SCORE` as the game type. The easy button passes `TYPE_DEFAULT, DEFAULT_STAGE`. The medium and hard buttons pass `TYPE_SINGLE` and `TYPE_DOUBLE` as stages. The score labels call `getHighScore` with the same pairs. `GameUtils.getModeTitle` goes further and names its parameters `stage` and `mode` when they are really type and stage. The need is readability: the value meanings are right, but the names describe something else.

I'll rename in place and keep every numeric value as it is. Campaign is 0 and challenge is 1. Easy, medium and hard are 0, 1 and 2. This matters because the pair goes through `LevelData.buildKey` into the database as the game mode key for saved games and high scores. Changing any value would orphan existing rows. That is also why I'm not turning these into enums. An enum would force a conversion at every place that builds or parses a key, for no behavioural gain. Dropping the alias `TYPE_DEFAULT = TYPE_SINGLE` in favour of a plain `TYPE_CHALLENGE = 1` keeps the same value without tying a type to a stage name.

The main edge case is that the type and stage spaces overlap numerically. `TYPE_CAMPAIGN` and `STAGE_EASY` are both 0, and `TYPE_CHALLENGE` and `STAGE_MEDIUM` are both 1. The compiler won't catch a swapped argument, so every call site must be checked by hand rather than by find-and-replace on values. Besides this fragment, I need to update:
- `getModeTitle`, including its parameter names and doc comment
- the campaign map loader in `GameUtils`, which sets `result.type`
- the `MapItem` field docs
- `GameDatabase.getLastPlayedMode`, which builds its three keys and maps them back to stages
- the tests

Other references to the old names probably exist elsewhere and still need a search.

The test should pin that behaviour is unchanged under the new names. A fresh database returns 0 from `getHighScore` and null from `loadGame` for challenge easy. Saving hard twice keeps the last value. `getLastPlayedMode` defaults to the medium stage, then follows the most recently saved challenge stage. A campaign save does not change it.